In the audio and media attachment code, the field that holds the InvalidFilenameChecker is named and documented as if it only records the file names used. Its real job is to check the attachment file names. This misleads anyone reading the naming logic. The field's name, its doc comment and the nearby comments should describe it as a file-name checker, in both classes, with no change in behaviour.

AudioAttachmentHandler keeps the InvalidFilenameChecker it gets in the constructor in a field called nameRecorder. The field's Javadoc says it "records the unique filenames used". When building an attachment name, the code calls checkFilename in two places. One is on the template-derived name, after getFirstFreeAttachmentName and before the extension is appended. The other is on the bare name taken from the path. The comment next to the first call says "the checker records the name", which describes it as a recorder. The type is a checker, so the name and comments describe the wrong role. SurveyMediaCapture has the same field, documented as recording the file names used.

I'll rename the field to filenameChecker in both classes and reword its Javadoc. I'll also rephrase the inline comment to say the name is checked before the extension is added. The ordering of the call relative to the extension stays exactly as it is. The default constructor's null assignment and the two-argument constructor just take the new name. The field is private, so no outside callers should need edits, though a quick search for other uses of nameRecorder is worthwhile. Because nothing in behaviour changes, existing tests around attachment naming should pass unchanged. If any test exists, it should confirm that checkFilename still receives the name without its extension in the template branch.